The history screen never shows anything useful. It loads its first page against an empty content address instead of the one in the app's configuration, so entries and thumbnails from the server never appear. The history should load from the configured content URL so previous scans show up.

In HistoryViewModel, contentUrl is a lazy property that always gives back an empty string. The init block starts loading the first page as soon as the model is built, before onViewResumed runs, so whatever reads contentUrl for those requests gets nothing and has no server to point at. The configured address already lives in the app config, reachable as BearApplication.config.contentUrl.url. I'll have the lazy read it from there. I'll keep it lazy, not pass it through the constructor, because that keeps the signature unchanged for whatever builds this model.

One edge case is timing. The lazy is probably first touched during init, so the config has to be ready by the time the model is built. Under a test application I should check how the config is set up. A Robolectric test should go through splash and the AR screen to history and confirm that the thumbnails load against the configured content URL.